The FPS monitor class is hard to read because of two misleading names. The Choreographer field has a cryptic abbreviated name. The array returned by `getCurrentPageInfo` is held in a local called `host`, even though it carries page information, and its second element goes into a `TraceMachine.syncAdrData` parameter also called `host`. Please rename these so the code states what it holds: the Choreographer instance and the current page's info, including the page's given name. Behaviour, including the recorded event keys, must stay exactly as it is. This is purely about clarity for future maintainers.

The monitor keeps its Choreographer in a field named `cgrapher`. The constructor fills it only when `Build.VERSION.SDK_INT >= 16`. The start path checks it for null before `initChoreographer`. The stop path removes the frame callback if the field is set. The frame loop re-posts `callback` on every frame, and pause removes it and clears `initFlag`. The reporting path fetches `StatisticsService.getInstance().getCurrentPageInfo()` into a local `host` and passes `host[0]` and `host[1]` to `TraceMachine.syncAdrData`. Nothing is wrong functionally. The problem is that `cgrapher` is an unclear abbreviation, and `host` suggests a network host when the array actually describes the current page.

I'll rename the field to `choreographer` everywhere it is read or written: the constructor, the start and stop null checks, the two `postFrameCallback` sites and the `removeFrameCallback` calls in stop and pause. I'll also adjust the constructor comment so it names the new field. The local becomes `pageInfo`. In `TraceMachine.syncAdrData` the third parameter becomes `pageName`, and its doc comment now says the page is given as class and given name. The call site then reads naturally.

I deliberately leave the record key `"host"` untouched, and the other keys too. Changing it would alter what gets stored or sent downstream, which goes beyond a readability fix. Likewise I keep the swallowed-exception behaviour for a short `getCurrentPageInfo` array, and the pre-16 path where the field stays null and start only logs a warning. I'd still search the project for other callers of `syncAdrData`. Since it's a positional Java parameter, renaming it doesn't break them, but any comments there may mention `host`.

There is nothing new to test, because behaviour shouldn't move. An existing or quick test should still pin down three things. First, a low-FPS window records an `"fps"` event with keys `"page"`, `"host"`, `"spend"` and `"fps"`, and with the values from `pageInfo[0]` and `pageInfo[1]` in those positions. Second, stop and pause still remove the frame callback. Third, on SDK below 16 start doesn't throw.